The FormListener callbacks use parameter names that don't match what the values are. The transaction id is called n. The extra payload is called transactionResolution. Both text fields are called deviceTokenInput. The toast text is called validationError. These names mislead anyone reading or maintaining the listener. They should describe their actual roles and match the naming used by the other FormDialogListener implementations, with no change in behaviour.

Right now FormListener's onDetailsOpen takes (int n, String transactionResolution). It puts n under the "id" extra, and puts transactionResolution under "data" only when it is non-null, then starts TransactionDetailsActivity. onPrimaryField and onSecondaryField both name their argument deviceTokenInput, although each simply pre-fills a generic text field from activity.account. onMessage calls its string validationError, but it just forwards any message to ToastHelper.show. The names suggest specific meanings the code doesn't have. They also differ from the sibling listener, ItemListener, which I'm moving to id, data, field and message as well.

I'll rename only the parameters and update the comment that mentions transaction n so it refers to id. The extra keys "id" and "data" stay exactly as they are, and so do the null check, the account getters and the toast's false flag. Since Java overrides don't depend on parameter names, FormDialogListener callers are unaffected. Still, the interface's own parameter names probably deserve a look so they match. No new test is needed, but existing tests should still show the details intent carrying "id" and, only when given, "data", and that each field gets its account value.